The reader test's comments are labelled with bare codes like "D5 to D10", "D6", "D7", "D9" and "P2". These refer to a numbering scheme that a reader of the test file has no way to look up, so they add noise and will go stale. The comments should describe each step of the scenario in plain words, with the codes dropped, so the test reads on its own. This is a documentation-only cleanup: the test's behaviour and assertions must stay exactly as they are.

ReaderPagesTest walks one scenario. A free book is downloaded from its detail page, opened through OpenBookAct, and its pages are turned. The catalogue in CoverFlowAct then returns a chosen page, and the back cover in BCViewAct plays the book's sound. Closing the book sends a finished study log, and the read log reaches the server. The class Javadoc and the inline comments tag these steps with codes such as "D5 to D10", "D7", "D6", "P2" and "D9". Someone reading the test cannot resolve those codes, so they carry no meaning here. Worse, they hint at a tracking list that probably lives elsewhere and may drift out of sync with the test.

The fix is to drop each code and keep the prose it introduced, capitalising the first word where the code used to start the sentence. In the Javadoc, "(P2: the study log on closing)" becomes "(with the study log on closing)", which keeps the sentence grammatical. I could have replaced the codes with longer descriptions or links, but the existing text already says what each step checks. Removing the prefix is enough and keeps the change small.

Nothing executable changes: the ScreenHelp.tap and shows calls, the waitFor timeouts and the studied(BOOK, 0) check all stay as they are. There is no new behaviour to test. The existing test should still pass unchanged. Other files are part of the same cleanup and probably carry similar codes, so I should search the test sources for remaining "D<number>:" and "P<number>:" prefixes and treat them the same way.